When a second push message arrives while the first push popup is still on screen, the service should clear the old overlay so that only the newest popup is showing, with the newest title. Also, a push whose second button has a label but no button type should still do something sensible when tapped: open the home search screen without any place id, then stop the service. Today these cases probably leave stale popups behind or do nothing useful.

HAService handles HA_SHOW_PUSH_MESSAGE by inflating the push popup and adding it to the WindowManager as an overlay. I suspect it does not remember or remove an overlay it added earlier, so a second start command would put a second window on top of the first. I will keep a reference to the current popup and remove it before adding the new one. I prefer that to ignoring the second push, because the latest message is the one the user should see. The two-button path reads the button type from the intent. When that type is missing, the click handler probably falls through without opening anything, or it trips over a null. For a missing type I will send the user to the home search screen, HA_SEARCHVIEW, with no poi_id, and then stop the service itself as the other button paths already do. Removing the popup on stop should also be safe when it is already gone.

The test starts the service with one push, then sends a second one through the same controller with a new title and a BTN2 label but no type. It checks that the window manager holds exactly one view and that push_title shows the second title. Clicking two_btn must start HA_SEARCHVIEW with a null poi_id and leave the service stopped by itself.